The player error mapper no longer compiles. The error event fields are now wrapped value types. The Eden error report also expects renamed fields: playhead in seconds, code and message. The mapper needs to follow both changes so player errors keep reaching Eden with the same values.

Right now `toEdenReport` on `PlayerErrorEvent` fills `PlayerErrorEdenReport` with the raw `contentData.mgid`, `errorData.code.name` and `errorData.message`. It names the arguments `playbackPosition`, `errorCode` and `errorMessage`. The event data now carries wrapper types, so I read each one's `.value`. The report's parameters are now `playheadInSeconds`, `code` and `message`. The chapter, content and lifecycle mappers are moving the same way: they report `mgid.value`, and the position argument is named `playheadInSeconds`. I keep this mapper in line with them and do not add helpers of my own. `playbackPosition.toSeconds()` keeps working as it is, so that call stays.

The KDoc warns that the code's name string is what gets reported. I reword it to speak of `code` but keep the warning. Renaming an error code constant still changes the reported value. A test should build an error event and check three things: the mgid is passed through, the position is converted to seconds, and `code` equals the enum name's underlying string.